Several model and wrapper classes check constructor arguments for null and compare fields in equals through helpers on a class called `disabled`, with the unclear names `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Nothing in these names says what the calls do, and the class depends on that helper class for basic checks. The null checks and equality comparisons should go through the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In this class the private constructor calls `disabled.AudioAttributesCompatParcelizer(uuid, "")` and the same for `shape`. By the comment, uuid and shape must be non-null because hashCode dereferences both. In equals, `disabled.RemoteActionCompatParcelizer` compares uuid and colorFilter. By the way they are used these look like a not-null parameter check and a null-tolerant equality check. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal are for, so I swap them in one for one and import Intrinsics. I would rather do that than inline `Objects.equals` or hand-written throws, because every class in this package follows the same pattern. Keeping the Kotlin intrinsics keeps them uniform and keeps the exception type the callers would see. I still need to confirm the `disabled` helpers really act like the intrinsics, especially that areEqual treats two nulls as equal, since colorFilter can be null. I also need to check which exception the null check throws.

The same swap applies across the other classes that use these helpers: TitleTab, SelectionState.Selected, TranslateSelectProgramDialogPresetData, MoveEvent.MoveToBubbleReply, PolicyListData and the observer wrappers. One of them imports `o.disabled` directly from package app, and that import goes away. The float comparisons and the other field checks in equals stay as they are. A test should pin down that a null uuid or shape is rejected at construction. It should also check that equal instances with a null colorFilter compare equal and that a differing uuid makes them unequal.